Network availability is checked through a free helper that takes the context as an argument, while other context utilities in the codebase read as Kotlin extensions. The call sites in the web screen fragment, and in other screens and presenters, should read consistently in extension style. Their behaviour must not change.

WebScreenFragment checks connectivity in two places. In one it shows the "no internet" message and the oops image when the network is down. In onViewCreated it decides between setView() and hiding the web view. Both calls go through isNetworkAvailable(requireActivity()). The helper is being turned into an extension on the context. The form the code itself suggests is requireActivity().isNetworkAvailable(). That keeps each negation and branch exactly as it is and only changes how the call reads. A default-parameter overload or a wrapper would leave two styles in place, so I won't keep one.

Every other caller has to move in the same step, or the build breaks. That covers HomeLoginFragment, MainFragment, MainActivity, WebShopPresenter and BalancesSettingsPresenter. The presenters use context.isNetworkAvailable(), and the activity uses this.isNetworkAvailable(). I should also search for any caller left over in files I haven't touched yet. A test should confirm that each branch still depends on connectivity the same way.